In the Vyakta dashboard adapter, the view holder keeps its two divider views in fields called view1 and view2. These names give no hint of which divider each one is. One is the results summary divider and the other is the classroom card divider. Anyone changing the dark mode colouring or the layout has to look up the binding to see which is which. The fields should have names that say which divider they hold. Runtime behaviour must stay exactly the same: both dividers keep getting the same border colour.

The holder class in VyaktaDashboardAdapter declares `View view1, view2`. During binding, view1 is looked up from R.id.vyakta_results_summary_divider and view2 from R.id.classroom_card_divider. The dark mode setup then passes both to DarkModeUtils.Companion.setUpColor with DarkModeEnum.SURFACE_BORDER_COLOR at alpha 1f. Nothing is broken. The trouble is only that the generic names hide which layout element each field points to, so readers have to cross-reference the ids. Nearby fields already have descriptive names, such as resultSummaryCard and rlClassroomFooter.

I'll rename view1 to resultsSummaryDivider and view2 to classroomCardDivider, following the ids they bind to. That keeps each field tied clearly to its layout element. Another option would be to drop the fields and look up the ids inline wherever the colour is applied. That would mean extra findViewById calls on each bind and would go against the purpose of the holder, so a plain rename is the better fit. I'm also keeping the ids and the layout as they are. Renaming resources would touch XML and possibly other adapters, which is more than this cleanup needs. Related adapters get the same kind of cleanup: a discussion URL local variable in ClassroomListAdapter, a score value in ChildrenClassroomAdapter, and late-submission text in FullCalendarRVAdapter.

The fields are package-visible members of the holder, so I need to find every reference, not only the declaration, the findViewById assignments and the two setUpColor calls. Any other use of holder.view1 or holder.view2 in this class would stop compiling. The compiler will catch those, but I should still search the class, and probably the package, in case something reaches into the holder. The names must not clash with existing holder fields. Both new names look free, but I should confirm that.

This is a pure rename, so no behaviour should change. The useful check is that the project compiles. After that, a quick look at the dashboard in light and dark mode should show both dividers with the surface border colour as before. If there is a UI test for the adapter, it should check that each divider binds to the right id and gets SURFACE_BORDER_COLOR. That would catch the two names being swapped by mistake, which the compiler would not notice.